The JSON-to-list helpers in the utils package carry numbered names, fromJson_2 and fromJson_3, and the intent-extra reader is named getExtra_2. Call sites across the app (CAV maintenance, colaborador login, MIC case screens, adapters) cannot tell from the name what each one does. Callers should use one clearly named helper for parsing a JSON array into a list, and a clearly named list-extra reader. Behaviour must stay as it is.

In this activity, listaSegmento and the CAV lookup both parse the response body through fromJson_3, passing an array class such as Array<ListaSegmentos>. The result feeds the spinner titles, and listaCavs feeds the zone and CAV branches. Other screens call fromJson_2 with the same array-class argument, sometimes on strings and sometimes as a free function. The numbering says nothing about the contract, and having two near-identical variants invites misuse. I want a single fromJsonList that covers both the receiver form and the two-argument form. I also want getExtra_2 renamed to getListExtra. I am renaming rather than adding aliases so the old names disappear and nobody keeps using them. Whether the two old helpers were truly equivalent, for example in how they treat an empty or malformed body, still needs a look before they are merged.

Here, only the import and the two call sites change. The map to titles, the placeholder at index 0 and the checkError gating stay the same. Every other caller has to move over in the same pass, or the build breaks. A test should parse a JSON array into the expected list, return an empty list for an empty array, and check that getListExtra reads back what putExtra wrote as a List.